If the "Do you want to save the matrix?" dialog is open and the device rotates, the recreated dialog loses its matrix name/size and values. Saving then fails or crashes, because the fragment was rebuilt with empty fields. The dialog should survive configuration changes with the data it was opened with, so the user's matrix can still be saved.

Right now SaveCheckDialogFragment.newInstance writes nameSize, matrixArr and util straight into fields on the new instance. On rotation the framework recreates the fragment through its no-arg constructor. Those fields come back null, so onCreateDialog and the save path work with missing data, and a null util breaks anything that calls it. The usual fix is the arguments Bundle, which the framework keeps and hands back to the recreated fragment. I'll put the name string and the two-dimensional String array in it, since a String[][] is Serializable. onCreateDialog then reads both back every time it builds the dialog. I'm not saving state in onSaveInstanceState, because arguments already cover data that is fixed at creation.

MatrixUtil probably isn't Serializable, so it stays a field. I give it a default new MatrixUtil() so a recreated fragment never has a null util, even though it won't be the caller's instance. The same pattern is needed in SaveMatrixDialog, MatrixListDialog and SizeMatrixDialogForMultiply, while SizeMatrixDialog only needs the util default. A test should rotate with the dialog open and then confirm the save still gets the right name and values.